In ProgramQuizCategoryQuestions, the local variables in getRandomQuestions have generic names, arrayList and next, that say nothing about what they hold. They should be renamed to describe their contents so the method reads clearly. Its behavior must stay exactly the same.

The method builds a raw ArrayList sized to count. It then loops count times, pulling a Question from mQuestionGenerator, attaching getQuizCategory() to it, and adding it to the list, which it returns. The names arrayList and next describe the type and the iterator call, not the meaning. That makes the comment about attaching categories to generated questions harder to follow than it should be. I'll rename them to questions and question.

I'm keeping the scope to the rename. Changing the raw ArrayList to a typed ArrayList<Question> is tempting. But it is a separate change that could affect warnings, and I'd rather keep this one purely cosmetic. The loop bounds, the generator call, the setQuizCategory call and the comment all stay as they are. Both names are method-local, so nothing else in the project needs updating. No new test is needed, though existing tests of getRandomQuestions should still pass: the returned list size equals count, and each question carries the category.